The provided dialog fragments in DialogCreator misbehave across recreation. Neither the base ProvidedDialogFragment nor its numbered placeholder subclasses can be instantiated without a DialogProvider argument, so the fragment framework has no way to create them again on its own. After a configuration change the fragment also hands back the Dialog object it built for the previous view, which still belongs to the old host. A dialog should be rebuilt from the provider each time the fragment's view is recreated, and every fragment class should be creatable by the framework. The same fix applies to the other copy of DialogCreator.

Today ProvidedDialogFragment keeps a `provider` and a `dialog` field and only offers a constructor that takes a DialogProvider. In onCreate it calls setRetainInstance(true), and the comment there says this keeps the dialog field across configuration changes so that onCreateDialog can return the same dialog. onCreateDialog calls provider.provideDialog() only while `dialog` is null, and if that throws, it returns null and tries again on the next call. onDestroyView clears the dismiss message and calls super, but leaves `dialog` alone. So after a rotation the retained fragment returns the Dialog it built against the previous activity. The placeholder subclasses, PlaceholderDialogFragment0 through PlaceholderDialogFragment10, each have only a @Keep constructor that takes the provider.

There are two causes. A Dialog is bound to the context it was built with, so reusing it in a new view ties the new window to a host that has already been torn down. Separately, the fragment framework builds fragments through a public no-argument constructor, and none of these classes has one.

For the first, I want onDestroyView to set `dialog` to null after super.onDestroyView() returns. It can come after super, since the base implementation tears down the view through its own reference to the dialog, not through this field. Once the field is cleared, the existing null check in onCreateDialog asks the provider for a fresh dialog on the next view. I considered rebuilding the dialog unconditionally in onCreateDialog, but that would drop the retry-on-throw behaviour that the null check gives. I also considered keeping the cached dialog and re-parenting it, but Dialog offers no clean way to change its context. setRetainInstance(true) stays, because the provider itself is not in the bundle and retention is still what carries it across a configuration change. Its comment needs to say that instead of mentioning the dialog, and the onCreateDialog comment should note that the field is empty again after the view is destroyed.

For the second, I add an empty public constructor to ProvidedDialogFragment and to each of the eleven placeholder subclasses. The existing provider constructors stay as they are. Each placeholder needs its own no-argument constructor because Java does not inherit constructors. Whether shrinking keeps these new constructors without their own @Keep depends on the project's keep rules, which still need a look.

The main edge case is a fragment created through the no-argument path with no retained instance behind it, for example when state is restored in a new process. `provider` is then null. I still need to check how onCreateDialog and its callers handle a missing provider before relying on that path. The retry behaviour after a throwing provider is unaffected, since the null check is unchanged. The same edits go into the other DialogCreator copy, where ProviderDialogFragment calls createDialog and has its own PlaceholderDialogFragment3 through PlaceholderDialogFragment10. That class needs the same onDestroyView reset, matching comment updates and no-argument constructors.

A test should show a provided dialog, force a configuration change, and assert two things: the provider was called a second time, and the new dialog is a different instance from the first. It should also create every placeholder class by reflection through its public no-argument constructor. Finally, it should check that a provider which throws once yields null and then succeeds on the next onCreateDialog.